In the dual-lock registration screen, after a registration attempt ends and the user tries again, possibly with a different secondary lock or a changed "secure together" setting, the retry does not use the new choices. It reuses the first attempt's setup and can immediately show that attempt's old result. Each attempt should run with the selection currently on screen and report only its own outcome.

Right now the handler gets its RegisterDualLockFragmentViewModel through `by viewModels(...)` with an extrasProducer that passes primaryLockId, the chosen secondary and the secure-together checkbox into the assisted factory. The delegate uses one default key per class, so the activity's viewModelStore keeps the first instance. Later calls get that cached model back, and the new factory arguments never reach it. Its viewState LiveData also still holds the last value, so a new observer gets the stale Success or failure at once. Presumably `registering` is reset after a failure so a retry can happen, and that is exactly when this shows up.

I could give the view model a method that restarts registration with new parameters, but the parameters are creation-time factory arguments, and that would mean changing the view model as well. I would rather build the model with ViewModelProvider over viewModelStore and defaultViewModelProviderFactory, using the same creation extras, under a key that includes an attempt counter that goes up each time. I keep a reference to the current model and remove the previous model's viewState observers first, so a late result from an earlier attempt is not handled. Older models stay in the store until the activity is cleared. That seems acceptable, though how the counter behaves across activity recreation still needs a look. A test should check that a second attempt with a different secondary lock creates a model with those arguments, and that the new observer does not get the earlier attempt's result.